The head preview screen will not compile, and neither will the wallpaper detail and collection screens. They use a type reference from a `reflect` package and a toast call named `ToastUtils.c`. Both names are unclear and probably do not resolve against the libraries the project depends on. Saving, checking and removing favourite avatars and wallpapers must work again with the standard JSON tooling. The download success and failure messages must still appear as short toasts. Until then none of this can be built or covered by tests.

In the head preview screen, `isCollection` reads the stored `List<HeadItem>` through `SPUtil.getObject` and stops at the first entry whose path matches. `deleteCollection` reads the same list, drops the matching path and writes the list back, even when the read gave nothing. `addCollection` clears the reused `listAdd` and appends the new path without a duplicate check. It then writes either the merged list or just `listAdd`. The download listener closes the dialog and makes the download button clickable again. It then shows "下载成功！" or "下载失败！".

Every storage call builds its generic `Type` from `new TypeReference<List<HeadItem>>() {}.getType()`, imported from `reflect`. The toasts go through `ToastUtils.c`. Neither name is clear, and they probably do not match anything on the classpath. `SPUtil` wants a `java.lang.reflect.Type`, and Gson's `TypeToken` gives exactly that. An anonymous subclass of it captures the full generic type, element type included. For the toast, `ToastUtils.showShort` says what it does and keeps the same text.

I could add a small local `TypeReference` class so the import resolves. That would only hide the mismatch with the JSON library, so I won't. Passing `List.class` is also wrong: without the element type, the stored JSON would come back as generic maps, and the later path comparisons against `HeadItem` would break. So I keep the anonymous-subclass form at every call site and change only where the type comes from. Reads and writes should use the same generic type. I still need to check whether `SPUtil` derives its storage key from that type. If it does, any mismatch between a reader and a writer would split the data.

The same pattern appears elsewhere. `HomeItemActivity` does the same add, check and delete for `List<WallRecord>` and shows the same download toasts. `CollectionActivity` loads and clears both lists and shows "暂无收藏!" when the list is empty. Its `onItemClickCallback` also takes a `BaseAdapter` from an unclear `listadapter` package, which should become `BaseQuickAdapter`. I will leave the behaviour alone: no duplicate check on add, and writing back a null list on delete.

A Robolectric test should pin down the round trip. Adding a head writes a `HeadItem` that can be read back with the same type. Reopening the preview shows it as collected, and deleting it removes it. The same holds for wallpapers through `WallRecord`. Clearing an empty collection should show the "暂无收藏!" toast, not the dialog. The download callbacks should show exactly "下载成功！" and "下载失败！" and leave the button clickable.